The two refresh list layouts, RecyclerViewLayout and SmartRecyclerViewLayout, each keep their own copy of the adapter wiring. Each holds an adapter field, a setHeaderView, a data count and the code that puts header and footer rows into the adapter. Their two adapter bases also repeat the same row logic. Any fix to header, footer or load-more handling has to be made twice and can drift. I want one shared implementation, with the same public behaviour as today.

Right now each layout stores its own adapter. Its setAdapter sets that adapter on the recyclerView and calls applyRows. Each layout also overrides getDataCount, which returns the adapter's getAdapterItemCount or 0 when there is none. It overrides applyRows(header, footer), which sets the header only when it differs and always sets the footer. The base BaseRefreshRecyclerLayout only declares these as abstract hooks.

BaseSimpleRecycleAdapter is being rebased onto BaseSimpleSmartRecyclerAdapter<Object, VH>. Once that happens, the base layout can hold a single protected adapter of the smart type and do all of this itself. It gets a protected setListAdapter, a public setHeaderView, and private getDataCount and applyRows. The footer is still added only while pullLoadEnable is on. That makes the subclass setAdapter a one-line call to setListAdapter, and the overrides go away.

RecyclerViewLayout.getAdapter still has to return a BaseSimpleRecycleAdapter, so it casts the shared field. The cast is safe because only its typed setAdapter assigns that field. getHeaderView in the smart layout keeps reading the inherited headerView.

Tests should check three things. A header set before the adapter must appear once the adapter arrives. The footer must appear and disappear as load-more is switched. The data count must ignore the header and footer rows.